On the home page, the 精选 goods list only ever shows its first page. Scrolling to the bottom of the page does not load more goods. The paging also goes wrong after the page is refreshed, whether by pulling it or by coming back to it.

I want reaching the foot to append the next page, and "没有更多了" to show once the goods run out. Any refresh should start again at page 1.

Two home entries also do nothing when tapped. 专题精选 should open the activity's goods list (activeId 1). The 抽奖 button should check for a lottery red packet and, if there is none, show the server's explanation.

The goods list in the home fragment, mListview, sits inside the page's scroll view and is laid out at its full height. The outer view does all the scrolling, so the list never scrolls itself and never decides on its own that it has reached its end. Its load-more path is therefore never triggered. The paging state is also wrong. initGoodsData sends `page` as currentPage and relies on beginRefresh to reset it to 1, but nothing in the success callback moves `page` forward after a first or later page. The refresh on resume probably does not go through beginRefresh either, so it can start from a stale page and keep the list's "finished" flag from earlier.

The scroll view already has a listener that changes the status bar colour. I'll extend that listener: when y plus the view's height reaches the height of its first child, I'll ask the list to load its next page by calling onScrollStateChanged with SCROLL_STATE_IDLE. The alternative is making the list scroll by itself, but that would break the single scrolling page. Reusing the list's existing end-of-list handling keeps the loading footer and the "no more" state in one place.

On paging: whenever isRefresh is true, initGoodsData resets `page` to 1 and clears setIsLoadFinish. That covers both a pull and a resume. A successful first page sets `page` to 2 and `next` to true. A non-empty later page appends its items and increments `page`. An empty later page still ends paging.

The foot check fires on every scroll event while the view stays at the bottom. I still need to check that the list's own loading guard stops duplicate requests for the same page. The first page might also fill less than the screen, in which case the foot check may never fire; that is worth a look. The scroll view becoming a NestedScrollView that lays the list out fully is part of making this work.

For the two entries, the click switch gains ll_zhuantijingxuan, which opens HomeGoodsListActivity with activeId "1". It also gains iv_choujiang, which calls checkPackage(true) on the hosting MainActivity. That means checkPackage has to become public and take a flag: onResume passes false, and an asked call with no packet shows a toast of the server's content. I should confirm both views have this fragment set as their click listener.

A test should seed enough goods to need several pages and scroll to the foot. It should then assert that the next page's titles are appended in order and that "没有更多了" appears at the end. Finally, it should check that both a resume and a pull bring the list back to the first page and let paging continue again.